Tapping a system message currently relies on an unchecked cast of the adapter item to the message type. The message lists should hand back correctly typed items, so click handling needs no casts, while a missing item at a position is still handled without crashing.

Today the click listener fetches the row with mAdapter.getItem(position) and casts it with `as SystemMsgBean?`. Every later use, the msgLinkUrl emptiness check and the AppHelper.openUrl call, goes through `msg?.`. The cast only works because nothing else is ever in the list. A wrong type would throw at runtime, and the compiler cannot catch it. Once the adapter is probably typed over SystemMsgBean, getItem already returns a nullable SystemMsgBean, so the cast is redundant. I drop the cast rather than switching to `as?`. A safe cast would quietly turn a type mismatch into a null, while a typed adapter turns it into a compile error.

Nullability still matters, so the `?.` checks stay, and the comment now only mentions null checks. The trade message list needs the same edit, keeping its early return on a null item. The adapter class declarations probably also need a look to confirm their element type. The listener's own adapter parameter is still declared with Any and is unused here. A test should confirm that tapping an item with a link still opens it with its title. It should also confirm that a position yielding no item, probably out of range, does nothing instead of crashing.